QdPluginsManager still hardcodes the "qdCommonSdkPlugins" section name and the pay-plugin type bit 4. The rest of the SDK now uses named constants for these values. This file should match that, so the plugin config key and type flags are defined once and the code reads clearly.

The plugin loader reads the plugin list by passing the literal "qdCommonSdkPlugins" to QdPlatInfo's getSection. Each loaded plugin's getType() result is then masked with 4, and a comment explains that bit 4 marks a pay plugin. Elsewhere, the callback codes 110, 120 and 144 and the action numbers in BinderLayer are being swapped for constants from ICommonCallback and IBinderCall. Here the matching names are QdPlatInfo.PluginSettings for the section key and IPlugin.QD_PLUGIN_TYPE_PAY for the type bit. I need to confirm both exist and hold exactly "qdCommonSdkPlugins" and 4. If either differs, plugin loading or pay detection changes quietly.

Behaviour should stay the same. The null-list early return and the hasPay flag work as before. A test should check that a config under that section still loads plugins, and that a plugin whose type has bit 4 set still sets hasPay.